Main-thread posting is scattered across several helper classes in different packages, each with its own name and call style. `MakeVideoProcessListener` still uses `ThreadHelper.runOnMain`. The project should use one shared main-thread helper everywhere. Then progress and finish callbacks behave the same as the rest of the app, and the old helpers can go.

The callbacks `onProcessFinished` and `onProcessProgress` in `MakeVideoProcessListener` currently hop to the main thread through `ThreadHelper.runOnMain`. The finished callback then dismisses loading and calls `buildFeedBean` with the output path. The progress callback shows "压缩中N%..." with the value truncated, not rounded. The shared helper in `com.talvetra.wowos.base.util.task` exposes `runOnUiThread`. It runs the runnable inline when already on the main looper and otherwise posts it to a main-looper handler. I'll switch the import and both calls to that helper. The bodies stay untouched, and so do the ordering of dismiss before build and the truncation.

Whether `ThreadHelper.runOnMain` also ran inline on the main thread, or always posted, still needs a look. If it always posted, a finish callback arriving on the main thread would now run synchronously, and that might matter for ordering. The sibling `MakeVideoErrorListener` gets the same swap. A test should show that both callbacks reach the fragment on the main thread from a worker thread, and that 0.456 still yields "45".